The Reminders screen no longer builds against the app's current note model, its preferences and the repository's DAO. On Android 12 and newer, turning off a note's reminder also fails at the point where the alarm is cancelled. Users should be able to open Reminders, pick a sort order, and turn off a reminder. The note should then leave the list, and its stored reminder status should become off, so the alarm never fires.

ReminderViewModel still imports Note from the old entity package. Now that it lives under database.entity, the activity and the view model disagree about the type. The activity's sort handler needs the repository's noteDao queries for reminder notes, but the view model keeps repository private, so that call cannot compile. I could add one wrapper method per sort query to the view model. The activity already calls viewModel.repository.noteDao directly, so I drop the private modifier instead of adding a parallel API. getViewType hands its callback an Int, but the view type read from PrefManager is probably a Boolean now, so the callback type has to follow. The layout-manager code that consumes it still needs a check.

The real runtime bug is in the turn-off path. PendingIntent.getBroadcast gets only FLAG_UPDATE_CURRENT, and on Android 12+ a PendingIntent without an explicit mutability flag throws before cancel() and turnOffReminder run. Nothing here needs to fill in the intent later, so I add FLAG_IMMUTABLE rather than FLAG_MUTABLE. Mutability flags do not affect PendingIntent matching; matching depends on the request code and the intent. The note's point about matching noteReminderRequestCode still holds, but extras such as "notificationNoteId" take no part in PendingIntent matching; I want to look at the scheduling side to confirm it builds the same intent. The test should open the Reminders screen with a note titled "Ring", select it, and tap turnOffReminder. It should then expect the list to empty and the stored noteReminderStatus to become false.